In the message room edit screen, a UDG room shows a number one higher than its actual room number: room number 4 is listed as "(5)". A user who types the number they remember, such as "(4)", into the edit list's search box can't find the room by it. The UDG label should show the room's real number, so what appears in the list matches the room, and searching for that shown text should find it.

When MessageRoomEditFragment builds the display name for a UDG room, it takes DbShare.getName(room.getRoomName()) and appends the room number in parentheses. The number it appends is NumberUtil.parseInteger(room.getRoomNumber()) plus one. So room 4 is labelled "(5)" and does not line up with the room it stands for. The comment there also says getRoomName() is always null in this branch. I'm not confident that holds, so I'll replace it with a plain description of what the label is made of. The fix is to drop the "+ 1" and show the parsed room number as it is. I'm leaving the group and other branches alone. Whether the search filter matches against this same label still needs a look. If it does, the displayed text and the searchable text come from one place and can't drift apart.

The test logs in as alice and inserts a UDG MessageRoom for the owner with room number "4". It gives the room a message id, on the assumption that the edit list only shows rooms that have a message. It then switches to MESSAGEROOMEDITVIEW. First it checks that a row containing "(4)" appears in histories_list. Then it types "(4)" into text_to_search and checks that the adapter holds exactly one item. That pins both the displayed number and the search against it.